McqApplication exposes its singleton through two static accessors that return the same field. One is getInstance(). The other is initNotifications(), whose name suggests it sets up notifications, although it only returns the instance. The backing field is called instance2. Callers across the app, in activities, fragments and HistoryManager, use the misleading accessor, so anyone reading those call sites is likely to think they trigger side effects. I want one clearly named way to reach the application instance, used everywhere, with no change in behaviour.

Today McqApplication holds its singleton in a static field named instance2, which onCreate assigns. Two public static methods return it. getInstance() does what its name says. initNotifications() does exactly the same, only returning instance2, with no notification setup at all. The class comment on the field already names initNotifications as the accessor. Inside the class both forms are in use: createPaidMocker's onReady calls initNotifications().resetAndReload(), while loginFromPrefs, checkLoginStatus and openCategory go through initNotifications() and other methods pass instance2 directly. Outside the class, MCQIntermediateActivity, SelectCategoryActivity, McqOptionFragment, HistoryManager, SubCategoryFragment2 and NetworkAwareFragment all call initNotifications().

The need is about naming, not logic. A method called initNotifications reads like an initializer. A reviewer could reasonably worry that it runs each time a fragment registers a network listener, or that calling it twice has a cost. It does neither of those. Having two accessors also invites drift, since someone could later add real notification setup to one of them and quietly change every caller. The name instance2 also suggests a second instance exists somewhere, and nothing here supports that.

I could keep initNotifications as a deprecated alias, or delegate it to getInstance. That would keep the misleading name alive, though, and every caller is in this project. So I delete it, rename the field to instance, and route all internal uses through either the field or getInstance(). Inside the class I keep passing the field directly where the code already did, as in applyDayMode, CryptoUtil.initRemoteConfig, StatsSyncManager.getInstance, PaidManager.initialize and the DbHelper check. Where the code already went through the static accessor, I switch to getInstance(). That keeps each call site's shape and limits the change to renaming.

Null timing stays the same. The field is still set only in onCreate, right after super.onCreate() and before initDependencies(), so anything that reads it earlier still gets null, just as before. getMcqCore still builds McqContentLoader lazily from the field. I update its comment and the field comment to name getInstance and instance, so the documentation no longer points at a method that is gone. I also need to search the rest of the project, including any Kotlin sources or other modules, for any remaining initNotifications() or instance2 reference, because a leftover would break compilation. The listed activities and fragments are the known callers, but I want the search to confirm there are no others.

Beyond those six files, it is probably worth checking that no subclass of McqApplication, and nothing reached through reflection or build configuration, relies on the old method name. The class extends AppInitApplication, and I should make sure that base class does not declare an initNotifications() of its own that this method was meant to override or hide. If it does, removing the method here changes which one gets resolved.

A test should pin down that McqApplication.getInstance() returns the application object once onCreate has run, and that getMcqCore() gives back the same McqContentLoader on repeated calls. A compile-level check is the real guard here: the build must not reference initNotifications anywhere. A light instrumentation check that NetworkAwareFragment can still reach getConfigManager().getNetworkMonitor() through getInstance() would confirm those call sites behave exactly as before.